The view extensions (goneIf, layoutInflater, orZero, show and the like) and the settings string lookup are imported from a mix of old packages across the app. These include app.core.extensions, app.core, app.core.ext, core.shared.lib and app.settings2. The blog image adapter and its sibling files should all use the shared framework extensions and the app's own settings-string entry point. The aim is one consistent location, so the old packages can eventually be retired.

BlogImageAdapter currently pulls goneIf, layoutInflater, orZero and show from app.core.extensions. It also imports NNSettings from app.settings2, and isSingleImageWidget and isMultiImageWidget compare properties.type against NNSettings.NNSettingsString with the keys "EditorialWidgetTypeSingleImageWidget" and "EditorialWidgetTypeMultiImageWidget". The same helpers live under com.cyrolor.framework.nnbase.extensions, and the project has a top-level NNSettingsString in com.ixnevia.android.utils. I'm pointing the imports there and calling NNSettingsString directly instead of through the NNSettings holder. Only the import lines and the qualifier change, and the widget-type comparisons keep the same keys.

The same swap is being made across many files, such as RelevantArticlesAdapter, BagPromoDelegate, SaleCountDownTimer and the UGC bottom sheet. Callers that pass a replacement map, as in "UGCUserFormat", need the new function to accept that overload. I still need to check that the com.ixnevia.android.utils version resolves each key the same way the old one did, and that the framework's goneIf/show behave identically. The build compiling is the main check. A useful test would confirm that a component whose type matches the single-image settings string is still detected as a single-image widget.